When the text-files and converted-files tabs lose their views, for example on detach, their list observers stay registered on the shared view model for as long as the activity lives. The observers should end with each tab's view, so stale fragments stop receiving list and converting-state updates.

Today TextFilesFragment registers two observers, one on conversionViewModel.textFiles and one on converting, both with getActivity() as the lifecycle owner. The existing comment says so plainly: they are tied to the activity, not to the view. When the fragment is detached or its view is rebuilt, those FileListObservers stay attached. Each recreation probably adds another set that keeps pointing at an old fragment. ConvertedFilesFragment does the same with convertedFiles, so both tabs need the same fix.

Passing the fragment itself as owner would still outlive a detached view. getViewLifecycleOwner() is the owner that matches the views these observers update, so I use it in both places and rewrite the comments to match. The view model and its lists are still scoped to the activity, so cached data survives. A test should switch tabs, detach every fragment, then assert that textFiles, converting and convertedFiles all report no observers.